On the job detail screen, the task and material lists go empty once a job's estimate is approved, because approval moves those lines out of the "estimate" phase. Crews still need to see what the job covers after approval, through to completion, so the lists should show the job's lines in every active phase.

JobDetailContent collects tasks and materials with listByJobAndPhase(companyId, jobId, "estimate"). That works before approval, but approval moves the job's materials into "approved", and later work marks lines "complete". Once that happens the filter no longer matches, so the screen shows nothing even though the lines still exist. The fix is to stop pinning the query to one phase. I don't want to run three phase queries and merge the flows in the composable. Instead I'll have lineDao and materialDao each expose listByJobActive, which returns the job's lines across estimate, approved and complete.

Those DAO methods still need writing. I also need to decide whether anything outside those three phases, such as a cancelled or superseded state if one exists, should stay hidden. The remember keys stay companyId and jobId. A test should insert lines in each phase, plus one outside them, and check the result.